The sticker code in the photo frame app calls into the sticker view library through single-letter methods such as a(), b() and e(). The event listener's callbacks have the same meaningless names, so nobody can tell which callback fires when a sticker is added, clicked, dragged or flipped without reading the logs. The same goes for the calls that lock the view or set up a text sticker. The listener, the save button and the sticker screen should use the library's descriptive names. Behaviour stays exactly as it is, so the code can be read and maintained.

Right now StickerEventListener implements StickerView.OnStickerOperationListener with methods named a(), a(Sticker), b(), c(), d(), e(), f() and g(). The only hint to what each one means is the Korean Javadoc and the text each one writes to the "sticker_newactivity" log tag, such as "onStickerAdded", "onStickerDeleted" and "onStickerDragFinished". The clicked callback checks whether the sticker is a TextSticker. If so, it calls activity.stickerView.a(sticker, true) and then invalidate(), and nobody can tell what that a(...) call does. The other callbacks only log.

The library interface probably now declares descriptive names. Since every method carries @Override, the listener has to be renamed to match or it will not compile. I am taking each new name from the log string that callback already writes, adding "Sticker" to the double-tap callback's "onDoubleTapped": onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. Using the log strings keeps the mapping honest and needs no guessing. The a(sticker, true) call in the click handler becomes replace(sticker, true). The instanceof TextSticker check and the invalidate() call stay as they are.

The other call sites move to the same names at the same time. SaveClickListener calls setLocked(true) before it saves. In stickerTestActivity, addTextSticker uses setText, setTextColor, setTypeface, setTextAlign and resizeText. The flip icon uses FlipHorizontallyEvent instead of com.xiaopo.flying.sticker.e, and the setup code calls setLocked(false), setConstrained(true) and setOnStickerOperationListener. onResume calls setLocked(false). Other files that call these methods probably need the same renames, and I still need to check them.

The main risk is mapping a letter to the wrong name, because overloads like a(boolean) and a(Sticker, boolean) share a letter. For example, the view's a(boolean) becomes setLocked while its b(boolean) becomes setConstrained. The compiler will catch names that no longer exist, but it will not catch a swap between two methods with the same signature. A test should therefore check that each operation produces its matching log message. It should also check that clicking a TextSticker still triggers the replace and redraw path, that clicking any other sticker does not, and that saving still locks the view first.